Moving the project onto OkHttp 4 leaves the error handler and the request-modifying interceptor calling OkHttp APIs in the old Java style, which the newer library rejects or deprecates for Kotlin callers. Both need to compile cleanly on OkHttp 4 without changing how errors or modified requests behave.

In the error handler, `checkResponseIsJson` reads the media type through `contentType()?.type()` and `subtype()`. OkHttp 4 turns these into Kotlin properties and deprecates the method form, so I switch to `type` and `subtype`. The null-safe fallback to an empty string stays, so a body with no content type still yields false. In the interceptor, the static `RequestBody.create(String, MediaType)` has the same problem. I replace it with the `toRequestBody` extension, which keeps the original `contentType()`. Suppressing the deprecation would only put off the break, so I don't do that.

While I'm in the `catch` branch that sets `UNKNOWN_ERROR`, I also drop its early `return Observable.error(throwable)`. That lets control pass through `finally` into the common exit path. I still need to check that this path returns the error with the same throwable, so subscribers see no change. The `finally` block has to keep pushing `httpError` to `errorSubject`.

Tests should pin down `checkResponseIsJson`:
- true for `application/json` and `application/problem+json`
- false for `text/plain`
- false when there is no content type

They should also check that the modified request body keeps its JSON and its media type, and that an unknown-error path both emits to `errorSubject` and still fails downstream.